The watch-party row and its pick handler call their client parameter `xtreamLazy`. That name suggests lazy initialization, but the value is a plain nullable client. Other holders in the app already call it `xtream`. Rename it so readers aren't misled and the naming stays consistent.

WatchPartyRowItem takes a nullable XtreamClient named xtreamLazy. It uses it in two places. One builds each tile's proxied image URL through a safe call. The other passes it into WatchPartyStreamPick, which also names it xtreamLazy. Inside the pick, a short `x` is bound via `?: return`. Nothing here is lazy, so the name hints at a deferral that doesn't exist. Meanwhile LiveChannelItem, OpenLivePlayer and the series openers all call the same client `xtream`.

I'll rename the constructor property to xtream in both classes. In the pick, I'll also rename `x` to `client`. The behaviour is unchanged: a null client still drops the pick silently, and a null client still yields no image on the tile.

Because these are constructor parameter names, I need to check every caller that passes them by name; any named argument `xtreamLazy =` must follow the rename. No new test is needed beyond confirming that the project compiles and that existing watch-party pick behaviour still passes.